When a player places a new shop sign and types the buy/sell keyword ("Buy"/"Sell", or "Kauf"/"Verkauf" in German), the price line is not filled in with the "for"/"für" amount. This is because the keyword check looks at the sign's old text instead of what the player just wrote. Newly created signs should show the correct price, including tax for buy signs, right away.

In onSignChange the handler takes a block state snapshot, s, before the new text is applied. The comment there says so: s still holds the lines from before this edit. But the branch that decides whether to write "for …" or "für …" into line 3 tests ChatColor.stripColor(s.getLine(1)). On a freshly placed sign that line is the old, usually empty, text. So none of the Buy/Sell/Kauf/Verkauf checks match and event.setLine(3, …) is never reached. The event already holds the player's new lines, which the handler reads for line3 and line4. The fix is to read line 1 from event.getLine(1) in all four checks, and to update the comment so it says the new lines come from the event.

I keep writing through event.setLine rather than changing s and calling update, because the event's lines overwrite the block once the handler returns. A note to check: "Verkauf" contains "kauf" only in lowercase, so the case-sensitive "Kauf" check does not fire on a Verkauf sign. If line 1 holds both words, the later Verkauf check wins anyway. A test should place a sign with each keyword in each language and assert that line 3 shows the taxed price for buy and the plain price for sell. Whatever was on the block before must not affect it.